The feedback update task still calls the old version-handling methods on the feedback storage, which no longer line up with its current API. The task needs to follow that API when it wipes the stored feedback version and when it records a new one.

In FeedbackUpdateTask there are two places that reach the feedback storage through CylaVikCore.getSessionManager().getFeedbackStorage(). One is the cleanup branch: once the zip file is deleted, it calls removeAll(), and the debug message there reads "feedback delete file and remove DB". The other runs when the version is recorded: it reads the int pref under feedbackVersionKey, defaulting to 0, and passes it to addVersion, which returns a Long. The storage now offers deleteVersion() and insertVersion(version) for this work, so I'm switching both calls to those names and leaving everything else alone.

The related edits in other files are doing the same thing: they move callers onto renamed helpers (getAdDir, FilePathHelper.INSTANCE.getLiveAnimUnzipPath). That makes this look like a rename-following sweep and not a behaviour change. I still need to confirm that deleteVersion clears the same data removeAll cleared, and that insertVersion still hands back a Long. A test should check that after cleanup no version is stored, and that after insertion the stored version equals the pref value, including the default of 0.